Several things on the home screen misbehave. Tapping the scan button asks for camera permission again even after it has been granted, so the scanner never opens. A scan result that does come back is never shown. Picking a zhiwu from the list opened by selectShenFen has no effect on return. A salesman or customer who has not chosen a customer yet gets an empty papers (is_gq) dialog whenever home opens. Scanning and picking should work, and the papers dialog should appear only when there is a real non-"1" status to report.

Today the scan button's click handler decides what to do with ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, and requests permission with code 0 whenever that returns false. That call answers a different question: it is false both before the first request and after the permission is granted, so a granted user keeps getting the request and the tap ends there. The scanner opens only in the narrow case where a rationale is due. I want the check to be about the grant itself, so I'll compare ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and keep requesting with code 0 only when it is not granted. That needs the PackageManager import.

Next, onActivityResult only reacts to a scan when requestCode is 0 and resultCode is 100. Code 0 is the permission request code, not an activity request, so the bundle's "result" toast probably never fires. The scanner launch is probably started with 888, so the result check should test 888; I'll confirm that against the startActivityForResult call for the scanner before settling it, since the two numbers have to agree and I'm not touching the launch itself.

selectShenFen starts XhiWuListActivity with 102, yet the handler for the zhiwu pick checks 101, so the chosen item is dropped on return. I'd rather align the caller with the existing handler than add a second branch for 102, because 101 is already the code the handler expects for this picker. The list argument stays unused; I'll update the doc comment to say it always opens the zhiwu picker with 101.

For the papers dialog, initUser reads "isgq" with a default of "" and shows showIsGq whenever it isn't "1". When no customer has been chosen nothing is stored, so the empty default triggers a dialog with empty content. Both the type "2" and type "1" branches need the extra condition that is_gq is non-empty; a stored value other than "1" still shows the dialog as before. The Kotlin HomeKtFragment has the same pattern and gets the same guard, and the doc comment here should mention the unstored case.

Tests should pin down that a salesman with no customer selected sees no is_gq dialog on opening home, while a stored non-"1" value still shows it. With camera permission granted, tapping the scan button should start the scanner rather than request permission; without it, the request with code 0 should be made. A result from the zhiwu picker should be handled after selectShenFen, and a scanner result with resultCode 100 under 888 should show its toast.